On the reading comprehension self-study screen, the heart icon next to the teacher's evaluation heart score cannot be reached from the fragment. It is there in the layout, but the fragment cannot show, hide or change it to match the evaluation, so the heart display is incomplete.

ClassMyselfStudyReadingComprehensionFragment already binds the evaluation-end area through ButterKnife. That covers _TodayStudyStatusEvalEndLayout, the heart score text _TodayEvalHeartScoreText, the stamp icon _TodayEvalStampIcon and the comment text _TodayEvalCommentText. It has no field for the heart icon that goes with the score text, so the code can set the number but never the image. The simplest fix follows the pattern already in place: add an ImageView field bound with @BindView to R.id._todayEvalHeartScoreIcon and put it next to the score text. That is better than looking the view up by hand with findViewById, which would break from how every other view here is wired.

This assumes the layout defines _todayEvalHeartScoreIcon as an ImageView. A missing ID would fail to compile, and a view of the wrong type would fail when the view is bound, so I need to check the layout, and possibly add the view. The code that fills in the evaluation result should then set or show the icon in the same place it fills in _TodayEvalHeartScoreText. A test should check that the view binds and that the icon appears together with the heart score.